Share links in the bargain detail screen (both the "help me bargain" share and the success share) use a hard-coded web host, and other screens hard-code their own, and the hosts are not all the same. Pointing the app at a different environment leaves these links on the old host. Every share link and web page should follow the app's single configured base address.

In BargainDetailFragment, two places build a share map with a literal host in front of the bargainResult route and taskCode. The same pattern appears in other files: the theme and type share data, the bargain info page, the rank page and the coupon note page. BargainViewModel does the same in its onResponse checks. The literals do not agree across files, so links mismatch even within a single build. In the view model this is worse than cosmetic. It matches response URLs with exact string equality, so if the request went to one host and the comparison names another, the branch never fires and the LiveData is never posted. The cause in every case is a host copied into many places instead of read from one.

I will reuse the project-wide ConstanceParent.BASE_URL and interpolate it in front of each path, keeping the route and query parameters unchanged. A per-screen constant would only move the duplication around. This relies on BASE_URL having no trailing slash, because most call sites append "/#/…" or "/client/…". The coupon note page appends "#" directly, so that value probably needs a look. A test should check that each share map's targetUrl is BASE_URL plus the expected route with the taskCode, and that the view model still dispatches responses for URLs built from BASE_URL.